The generated-style binding classes for the native ad layouts, the navigation headers and the premium screen find their child views through `e0_2.E`, a helper in `androidx.appcompat.app` whose name and purpose are unclear. That makes the bindings hard to read, and it ties basic view lookup to an opaque appcompat helper rather than to the view binding library. I want every binding to use the standard view binding child lookup. The visible behaviour must not change: the same views are found, and a missing id still produces the same null check and failure path.

Each binding's `bind` method runs a labelled `missingId` block. For every view it sets `id` to an `R.id` value, looks the view up under `rootView`, and casts the result to the expected widget type. If the lookup returns null, it breaks out of the block so the caller can report the first missing id. In `NativeAdTemplateViewBinding` that covers `ad_notification_view`, `background`, `body`, `cta`, `icon`, `media_view`, `media_view_fixed_ratio`, `middle`, `native_ad_view`, `primary`, `rating_bar` and `secondary`. Every lookup goes through `e0_2.E(rootView, id)`, imported from `androidx.appcompat.app`.

What `E` does is unclear from its name. The call sites treat it as "return the child view with this id, or null", which is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. All of these classes except `FragmentGetPremiumV3Binding` already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. Using its own lookup puts these classes on the documented API and removes an unexplained dependency on an appcompat internal.

I could wrap `E` behind a local helper, or call `rootView.findViewById` directly. A wrapper keeps the unclear helper alive. A direct `findViewById` would work, but `findChildViewById` is the call the view binding library provides for exactly this job, so the code reads like every other binding.

The change itself is mechanical. I swap the import, and each `e0_2.E(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The cast, the null check and the `break missingId` stay exactly as they are, so the order in which ids are checked is preserved, and the first absent id is still the one reported. The casts keep their current risk: if a layout gives `media_view` or `native_ad_view` a type other than `MediaView` or `NativeAdView`, the cast still throws. The lookup swap doesn't touch that.

The same pattern appears in `NativeAdLoaderViewBinding`, `NavHeaderMainBinding`, `NavHeaderCombinedLoginBinding`, `FragmentGetPremiumV3Binding` and further binding classes. They all need the same swap, or the import of `e0_2` will linger. `FragmentGetPremiumV3Binding` does not declare `implements ViewBinding`, so I still need to confirm that its module can reach `androidx.viewbinding`. Afterwards I'll search for any remaining `e0_2` references. If none are left, I'll decide whether the class itself can go, but only after checking that nothing else uses it.

For tests, I want each binding to inflate its real layout and bind without returning null for any field. I also want a layout missing one id, for example `native_ad_view`, to hit the missing-id path and name that id. An instrumented test that inflates `NativeAdTemplateViewBinding` and asserts that `mediaView` and `nativeAdView` are non-null would pin down that the lookup returns the same views as before.